The web container fragment still carries leftovers that make it harder to read. Cache lookups cast values the maps already type, a disk-cache read goes through a loose Object, and the back handler fetches the current URL and never uses it. I want this tidied so that the code states its real types and intent, with no change to what the page receives.

Right now memcacheDirectGet and memcacheGet cast the result of getMemcacheMap().get(key) to Memcache. The comment says a missing key "or a value that is not a Memcache" is swallowed. The sibling code in the activity and UIJsBridge drops the same casts, so the memcache map is probably typed to hold Memcache values, which makes the cast and that half of the comment stale. I'll still confirm the map's declared type before I rely on it. diskcacheDirectGet puts a String from getCValue() into an Object and then casts it back to String on return. customBackClick reads mWebView.getUrl() into a local that nothing uses, and then calls customOnBackPress().

My fix is to type returnValue as String, drop the casts, cut the comment down to the missing-key case, and remove the unused local. I prefer this over adding explicit null checks because it keeps the current behaviour. A missing key still causes a NullPointerException that the try/catch swallows, so the result stays "". Removing the getUrl() call only matters if that getter has side effects, and it probably doesn't. Tests should pin three things: a missing memcache key gives "" from both methods, a present key gives its value, and a null DiskCache makes diskcacheDirectGet return "".